When the account aggregator notice is on screen and its screen is recreated, for example by a rotation, the dialog comes back with its message and button text gone. The notice should show the same message and a visible positive button after recreation, so the user still sees what is required of them and can respond.

Right now setData in AccountAggregatorDialog stores the title, message, positive and negative texts only in instance fields. When the system recreates the fragment, it builds a fresh instance through the default constructor, and those fields come back null. That is why the notice reappears without its text. The usual fix, and the one the fragment framework expects, is to put the strings into an arguments Bundle with setArguments. The framework saves and restores arguments across recreation. In onViewCreated I read them back into mTitle, mMessage, mPositiveButtonText and mNegativeButtonText before building the AlertDialog.

The OnAlertCallBackHandler cannot go into a Bundle, so it stays in its field and will still be null after recreation. I'll note that in the comment rather than pretend it is fixed, and callers that rely on the callback probably still need a look. The test should show the dialog with a message and an ok button, call controller.recreate(), find the fragment again by tag, and check that message_text holds the same string and that positive_button is VISIBLE.